One-to-one chat messages get sent again even after the other side has them, because nothing confirms delivery. The peer should confirm each message it receives, and a message it has confirmed should not be sent again. In the conversation test with Sara, nothing further should arrive after her first message.

Right now ChatMessageListener only handles chat packets. A body goes to onMessageReceived, and a chat state extension goes to onChatPacket. There is no path for the peer to confirm a message, so MessageManager.onAck exists but is empty, and nothing ever calls it. The status a message sits at before sending probably makes it a candidate for resending, so it goes out again. I want to use XEP-0184 delivery receipts through Smack's DeliveryReceiptManager rather than build my own ack extension. I turn on auto receipts so we answer peers, and I request a receipt in sendMessage. I register the same ChatMessageListener instance as a ReceiptReceivedListener. Its onReceiptReceived then fans out to each XmppEventListener.onAck with the receipt id, which is the message's packet id.

That means XmppEventListener needs an onAck method. EngineEventHandler implements it and forwards to MessageManager.onAck. That method resets status from 2 to 0 only for the row whose packet_id matches. The ordering is a problem: a receipt can arrive before SimpleChatSendTask writes its final status. So the task has to mark the row 2 before sendText and skip overwriting it afterwards. The test should assert that Sara gets "hello :)" once and that nothing more arrives within the poll window.